The account sessions sheet has two separate renderings of its content. One lives among the account screen parts and is reached through the o3 lambda. The other is ContentLambda3 case 0, which already produces the same list and texts. Keeping both means texts, tags and layout can drift apart. I want a single rendering of the sessions content, and the sheet should keep showing the same thing.

Today SessionsList in AppScreensKt2 builds its modal content from o3 with kind 0. That kind calls AccountScreenParts.SessionsContent, which shows the title, an empty-state notice ("Sin sesiones abiertas") when the list is empty, and then one OrdersUi.ListCard per Session. Each card is tagged "session-" plus the id and carries the device name, creation and expiry dates, and the last-active date when there is one. The comment on o3 says those texts came from ContentLambda3 case 0, so the same content exists twice. The fix is to build listModalContent with ContentLambda3(deviceId, sessions, 0), drop kind 0 from o3, and delete SessionsContent. I am not writing a third shared helper because ContentLambda3 already runs kind 16 for o3 and is the established home for these parts.

With kind 0 gone, any other construction of o3 with kind 0 would hit the IllegalStateException branch. I still need to search the project for such callers, and I will update o3's comment. I also need to confirm that ContentLambda3 case 0 reads its captures in the same order, first the value SessionsList passes as deviceId and then the session list. A test should open the sessions sheet with an empty list and check the notice, then with sessions and check the "session-<id>" tags and the date text.